The school tab of the top-learners ranking does not show the school ranking. It loads a generic user list into a class-list adapter. A pull-to-refresh fetches data and then throws it away, so the list never updates. There is no follow button on the rows. Shared paging and click-wrapper hooks are attached that do not fit this screen. The tab should show the school's top learners, one page, with a working follow action on each row. Pull-to-refresh should reload that same page and replace the list. A failed load should show the server's message.

Right now `RefreshListFragment2` takes a `UserViewModel` from the activity alongside the `PostViewModel2` it already keeps as `headerViewModel`. It fills a `ClassListAdapter` and adds a `SpaceItemDecoration`. In `initListener` it attaches a `DelayedActionRunnable`, a `PageRefreshListener` for both refresh and item events, and a `TaggedWrapper`. `loadData` launches in `lifecycleScope`. The refresh branch calls `fetchUserList` and collects into an empty block. The first-load branch calls `fetchUserList1` and appends to the adapter. So refreshing never changes what is on screen, and the refresh header is never told to finish. `getViewBinding` is also declared to return `ViewBinding2?` while the class is typed on `FragmentListBinding`. I am tightening that to `FragmentListBinding?`.

The underlying problem is that this tab is wired to the wrong data. The school ranking is a single page of top students, and that query belongs with `PostViewModel2`. The sibling tabs need the same thing with a different scope: the teacher page uses "all", `RefreshListFragment3` uses "friends", and the not-logged-in check-in page also moves to it. So I am putting the load into one shared `Fragment.loadTopStudentPage` helper. It launches in `lifecycleScope`, asks for page 1 of the given scope, calls `setItems` on a `TopStudentAdapter`, finishes the refresh, and shows the server message on failure. This fragment will just call it with "school".

I considered keeping the `isRefresh` split, or keeping `UserViewModel` as a second view model. Neither earns its place. With one page there is nothing different to do on refresh, and replacing the items is correct for both paths. Appending on first load and ignoring refresh is exactly what the current code gets wrong. `viewModel` becomes a `PostViewModel2` and is simply assigned `headerViewModel`, so no second activity-scoped instance is created just to hold the same calls. I am keeping both fields and the `isRefresh` parameter so other callers don't break. The refresh listener becomes a plain lambda calling `loadData(true)`. Row follow clicks go through the shared `topStudentFollowListener(viewModel, adapter)`. The coroutine and launch imports leave this file because the helper owns the scope.

Adapter nullability needs care. The adapter is nullable and created in `initView`. `loadData` now does `adapter ?: return`, so if `initData` ran before `initView` the first load would silently do nothing. I still need to check the order in which `BaseViewBindingFragment` calls its hooks. `initListener` uses `adapter?.let` for the same reason. A null binding passes a null refresh layout, and the helper has to tolerate that. The old failure path force-unwrapped `it.message`. Whatever the helper shows, it should not assume the message is present.

I am dropping the item decoration. The ranking rows probably carry their own spacing, but I should look at the layout in the app to confirm. The other ranking fragments change in step with this one. Any leftover `ClassListAdapter`, `UserViewModel` or wrapper classes that only these fragments used may become unused.

A test should check three things. First, that the initial load and a refresh both request scope "school" at page 1 and replace the adapter's items rather than add to them. Second, that the refresh indicator finishes after success. Third, that a failure surfaces the server message. It should also confirm that tapping follow on a row reaches the follow listener bound to the shared view model.